Tests for the country selection screen cannot reach the view model's repository, its state, or its one-off events channel. Nor can they construct a UI state without supplying every field. Tests need to seed and inspect these directly to check filtering, loading and navigation.

Today CountrySelectionViewModel keeps its repository, its MutableStateFlow of CountrySelectionUiState and its buffered events Channel private. Only the read-only uiState and eventFlow are exposed. A test can watch results, but it cannot set a starting state, push an event, or reach the repository it passed in. Widening these three members from private to internal keeps them inside the module while letting same-module tests use them. I prefer that to adding test-only setters or a second constructor. The dispatcher and navigator stay private, since tests already inject them.

The view model builds the state as CountrySelectionUiState() with no arguments. That only compiles if every field has a default, so the state class needs defaults: isLoading false and both country lists empty. It also drops internal, which a public uiState probably requires. The test should pin down that the default state is empty and not loading, and that events sent before any collector starts are still delivered.